The status list's "open WhatsApp" button is wired to its own click-listener class, while the other status fragments use a different, shared one. Clicks should go through one shared listener type across the fragments. The button must keep doing exactly what it does today.

In onViewCreated, StatusListFragment attaches an OpenClickListener from the listeners package to R.id.openWA, passing the fragment and the action code 3. The saved images and saved video fragments are moving to clicks.ActionClickListener, constructed the same way with codes 6 and 7. That leaves this fragment as the odd one out, tied to a listener class that is probably going away. The fix is to swap the import and the construction to ActionClickListener and keep the fragment and the code 3 unchanged. Writing a separate anonymous listener here would split the click handling again, so I am not doing that.

The risk is that the shared listener's code 3 may not do what OpenClickListener's code 3 did. I need to check its dispatch before relying on it. I leave RefreshListener(this, 0) alone here, even though the sibling fragments use StatusRefreshListener; that still needs a look. A test should tap openWA and check that the same action runs as before.